When the QIF input cannot be read, for example on a persistent I/O error from the disk, the parser retries forever and the conversion hangs with no end. When the output cannot be written, such as on a full disk, the failure does not reliably reach the caller. A read error should end the conversion and return whatever count was reached. A write error should stop the conversion with an exception the caller can see. Tests should lock in both behaviours so neither regresses.

In getSplitRanges the reading sits inside an outer while(true). Its catch for IOException prints the message and a stack trace, then falls through, so the loop starts again. With a stream that fails on every read it never ends. The parser's own doc comment admits this. The parser fix is to return the one-element array holding writer.transactionCount from that catch, and to update the comment to say the count is returned even when a read error cuts the input short. On the output side, QifWriter wraps a BufferedOutputStream. I want a failed write to come out as an UncheckedIOException. Because that is not an IOException, the parser's catch will not swallow it, and it will propagate out of getSplitRanges.

For the test I plan to extend QifParserTest. For the read side I use an InputStream whose read() always throws, wrapped in an InputSource. Since hanging is exactly the failure, I run getSplitRanges under assertTimeoutPreemptively with a 20-second limit. A plain call would just freeze the suite. Passing only requires that it returns.

For the write side I use an OutputStream whose write(int) always throws, as a full disk would. The input has to be large enough that the buffered writer actually pushes bytes to the stream during parsing, so I repeat a small bank record 500 times instead of using one record. I pass the same licensed title string the existing test uses and assert that UncheckedIOException is thrown. That pins down both that the error surfaces and that it is not turned into an endless retry or a silent partial file.